The history records returned by the data helper are `NumberedItem` objects whose fields are named for a generic category item: name, subtitle, level, rank, code. For exam history those names say nothing about the contents. The statistics adapter reads the score from `level` and the date from `name`, and tests check `rank` and `code`. The fields should be named for what they actually carry: the record's date, a detail text, and the counts of questions answered correctly, answered wrongly, and left undone. That way readers and callers stop guessing.

Right now `NumberedItem` holds a number, two strings (`name`, `subtitle`) and three ints (`level`, `rank`, `code`), all set straight from the constructor arguments. `toString` joins number, name and subtitle. In practice the statistics adapter treats `name` as the date and `level` as the score. It averages `level` over all records and over the first three, colours it red below 90, and prints it. The exam test expects `subtitle` to be "模拟考试" and checks `level`, `rank` and `code`. The generic names make this meaning invisible, so every caller has to know the mapping.

I will rename the fields and constructor parameters and keep their types and order: date, detail, correctCount, errorCount, undoneCount. That way positional construction elsewhere keeps compiling with the same meaning. I could add a separate exam-specific class instead, but that would duplicate a small value type and force the history query to change. A rename keeps the behaviour identical. `toString` keeps the same format and still prints "null" for a null detail, so only its field references and its comment need updating. The adapter's score logic now reads `correctCount`, which is exactly what `level` held, so averages and the below-90 threshold are unchanged.

Every reader of the old fields has to move: the adapter, the exam test, and probably wherever the history rows are built and anywhere else `NumberedItem` is used. Those still need a look, since any non-exam use would now carry misleading names. The existing test should pin down that the history row exposes "模拟考试" as `detail` and the values 0, 1 and 99 in `correctCount`, `errorCount` and `undoneCount` respectively.